The role and secrets screen code declares its JSON payloads and its unit return value with short, unclear type names such as q3.z_2 and D2.z_2. Anyone reading the role list, the secrets list or the family-filtered rows has to guess that these values are JSON objects and the unit value. Sibling screens such as the client detail tab, the screen sections and the grouped list have the same problem. Declarations should use the real, readable types, so the code says what it handles. What each screen renders and does must not change.

Today the f dispatcher in RoleSecretsContent switches on kind. In case 0 it casts arg1 to q3.z_2 as the role data, iterates roles as q3.z_2, and reads tabPermissions through JsonFields.getObject into another q3.z_2. In case 2 it treats the secrets payload and each row the same way. The later branch filters the third collection by matching the "family" field against second, then picks familyRows.get(index) as a q3.z_2. The method's return value is held in a local typed D2.z_2 and initialised from D2.z_2.a. Every value is handed straight to JsonFields helpers such as getString, getInt and getObject, so these locals are JSON objects in everything but name.

The problem is readability, not behaviour. The names q3.z_2 and D2.z_2 are unclear and say nothing about the data. A reader has to trace JsonFields to learn that "data", "role", "row" and "candidate" are JSON objects, and that the returned unit is just kotlin.Unit. I want the declared types to read as kotlinx.serialization.json.JsonObject and kotlin.Unit.

I keep the change to declarations and casts. The unit local keeps its initialiser D2.z_2.a and only gets the kotlin.Unit type. This compiles only if that value really is a kotlin.Unit, which is probably true given how it is used as the return value, but I still need to confirm it. The same applies to the casts. Casting arg1, roles.next(), rows.next() and the family candidates to JsonObject instead of q3.z_2 changes what the runtime check tests. If q3.z_2 were not the same class or a subtype, this would throw ClassCastException where it used to pass. JsonFields.getObject must also return something assignable to JsonObject, and its nullable result still feeds the tabPermissions presence check. I'd rather verify these relationships than rename the unclear types in place. Renaming would touch far more code, and I could not be sure of its effect everywhere.

Some things must stay exactly as they are. The family filter still uses String.equals against second, so matching stays exact. familyRows.get(index) still throws if index is out of range, and I am not adding or removing any guard for that. The composer group calls such as composer.U(1777677624) and the changed-flag helpers take the same arguments, so slot keys and recomposition are unaffected.

The same relabelling has to happen in the files that share this pattern. ClientDetailTabContent has its digests and hygiene objects. ScreenSection has its windows, retainers and contacts, including the generic List element types in its for-each loops. GroupedListContent casts items when reading "status". ClientDetailTabContent also switches its AppNavigator import from the inputs package to navigation, which I need to keep consistent with wherever AppNavigator lives. Other screens probably declare q3.z_2 the same way, and I should sweep for the remaining ones so the codebase reads consistently.

A test should check that nothing observable moves. Rendering the role list with roles that do and do not carry tabPermissions should produce the same rows and summary text as before, including the "System role" label. The secrets list should keep laying out each row and reading its id as before. The family-filtered lookup should return the same row for a given index, and it should still reject a row whose family differs only in case. A build that succeeds without cast warnings, plus a run of these screens, would show that the new types match the runtime values.